The integration provider's fields go by different names in different places: pePeIconId, isHtmlForm, title, and Java-style getters. They should share one consistent set of property names that match the server-side integration model, so every caller reads a provider the same way.

Right now this generator builds a MessagingIntegrationProvider in two spots: once from a fresh Integration and once by merging an Integration with an existing provider. It passes the icon as pePeIconId, the HTML flag as isHtmlForm, and the dialog as provideIntegrationFragment. Elsewhere, presenters call getDisplayName(), getCustomClientIcon(), getIconUrl() and title. The result is that one concept carries three or four names. I'm settling on the vocabulary of the Integration model and the client-icon usage: iconUrl, customClientIcon, name, displayName, isHtml, initialCtaText. I'm exposing these as plain Kotlin properties on the provider abstraction. That is cleaner than adding getter aliases, which would keep both spellings alive.

Because this file uses named arguments, its calls have to follow MessagingIntegrationProvider's renamed constructor parameters: customClientIcon, isHtml and fragment. The constructor parameter is called fragment, while the interface property is provideIntegrationFragment, so the class probably maps one onto the other. That mapping needs checking. Integration.name and isHtml are nullable, but the interface declares String and Boolean, so the nullability at these call sites still needs a look. The presenter's remaining isHtml() call also needs review. A test should check three things: customClientIcon equals getIconForIntegration's result for the name used, isHtml mirrors integration.isHtml, and the merge path keeps the existing provider's fragment and displayName.